The subject-album activities and adapters are full of casts that do nothing: strings cast to CharSequence before StringUtils2 calls, and list elements cast to Album. They add noise and hide the real types, so they should be removed without changing behavior.

In refreshBackground and in the bitmap-load callback of the horizontal activity, channelBgUrl and the local url (a String from request.getUrl()) are cast to CharSequence before they go to StringUtils2.isEmpty and StringUtils2.isEqual. A String already is a CharSequence, so the casts are probably redundant. If StringUtils2 has no String overload that would pick a different method, dropping them changes nothing. I still need to check StringUtils2 to confirm that. The same pattern appears in the vertical activity and in BaseSubjectAlbumActivity's background cleanup. The adapters cast albums.get(position) to Album, which is probably only redundant if albums is typed as a list of Album, so that declaration needs a check as well.

I am removing the casts instead of adding helper wrappers because the goal is readability only. The empty-URL branch, the stale-URL recycle branch and the matching-URL branch must behave as before. A test should pin that each branch still runs for a null or empty URL, for a URL different from channelBgUrl, and for a URL equal to it.